After a routine, the summary's rating sheet asks the user to rate the app, but tapping the positive answer does not lead into the feedback flow. Choosing "Love it!" should open the feedback question. After the user answers and submits, a thank-you step should show their response and offer "Add Review", which opens the app's store listing. The prompt should then count as completed, both on the user's account and on the device, so it is not shown again. This needs end-to-end test coverage, because it only appears after a real routine finishes.

The workout test currently plays the wake-up routine from detail to summary. It then checks that the account's routineDates holds only today and that one recent routine is recorded. After each test it just signs out of FirebaseAuth. ReviewPromptViewModel already has the question/answer logic. On creation it records the prompt as completed in FeedbackPreferences and through SetCompletedReviewPromptUseCase. But it is a plain constructor class that reads the positive or negative choice through SavedStateHolder, and it logs analytics through an oddly named f4.a_2.a() call whose origin is unclear. Nothing reachable from the summary hosts it as a screen.

To make the rating open the flow, the view model has to be obtainable with hiltViewModel(). That means @HiltViewModel with an @Inject constructor, and reading the choice from the FeedbackFlow route's saved state as feedbackIsPositive. Analytics go through Amplitude's trackEvent and logEvent instead of the unclear call. A FeedbackFlowScreen hosts it. It shows the question, then on the positive path a sharing step with the typed response. Back from the sharing step returns to the question and calls goBack rather than leaving, and back from the question pops the navigation stack. The summary's sheet and the navigation graph still need to be wired to this route. The new use case writes the completed flag through UserProfileRepository.

I'd rather extend the existing routine test than write a separate one that opens the feedback screen directly. The rating only appears after a real completed routine under particular conditions. The test comment describes these as a subscribed user with three earlier stretch days, and I still need to confirm that against the gating code on the summary. Only the real path proves the trigger works. So the test seeds routineDates with dates 30, 20 and 10 days back and puts the user in a subscribed state before starting. The dates assertion then becomes the earlier list plus today, which also pins that finishing a routine appends to the history instead of replacing it.

Shared state is the main edge case. ReturningUser must also reset FeedbackPreferences' completed flag to false. Otherwise a flag left over from an earlier run could suppress the prompt. The subscribed state set in this test must not leak into other tests in the class. So the @After hook, now signOutUnpaid, signs out and also returns the customer info and SubscriptionManager to an unsubscribed state. The typed text has to survive into the thanks step, because that step shows the response the user is meant to paste into the store.

The assertions then walk the whole flow. The test waits for "Love it!" and taps it. It waits for "What do you love most about Flexora?" and types into the text field found by hasSetTextAction. It taps Submit and waits for both "Thank you!" and the typed text. It taps "Add Review" and reads Robolectric's next started activity to check that its data is the store listing address built from the package name.

Finally, the test checks that the prompt counts as completed in both places. It waits for the account document's completedReviewPrompt to become true, because that write is asynchronous. It also asserts that FeedbackPreferences.hasGivenFeedback reports true on the device, so the prompt stays done on both the account and the device.